A device's sheet in the devices tab shows only the device's state, its controls panel and "Appairer". From there a member cannot rename the device, give it a new key, delete it, or see the latest picture it sent. The sheet also does not follow control changes: when another member takes or releases a device, the open sheet keeps showing the old state. The sheet should show the device's latest picture and keep up with who controls it. It should also offer "Renommer", "Nouvelle clé" (which then shows the addresses with the new key) and "Supprimer". Members should be able to manage a device where they already look at it.

Today deviceSheet builds a dialog with the device's state, the controls panel from ForecastVotesContent, the "Appairer" row and a close button. That is all it offers. The devices list is read from the server when the tab opens. The view model's event handling rereads typing, positions and items on their event types, but as far as I can tell nothing rereads devices. So if Bob takes control of a device, Alice's open sheet probably keeps saying that nobody controls it until she reopens the tab. The management actions simply do not exist in the sheet.

I'll give the sheet its own block of actions, placed after the controls panel. The block has a name field with "Renommer", "Nouvelle clé", "Supprimer", an error line under them, and then the latest picture. Renaming reuses the LaunchAction form that the settings save flow already uses, with busy and problem state. Deleting goes through CameraViewModel.sendCommand. That path already drops the selection, so the sheet closes without any extra code. For the new key I won't build a new dialog. Setting lightDetail shows the push addresses, as it does after a sensor is added. The helper renewKey fills it with the refreshed key, and loadFrame decodes the picture from loadImage. For control changes I prefer to reread the devices on "device" events rather than polling. The sheet is already driven by the device list, so it updates by itself.

The sheet now keeps remembered state: the typed name, busy, problem, renamed and frame. I'll wrap the sheet in a group keyed on device.id.hashCode(). Then closing one device and opening another cannot carry over a half-typed name or an old picture. The group has to be closed at the end of the function so that the group calls stay balanced.

A few cases to watch. A device with no picture should leave the frame null and show nothing. When the device sends a newer picture, the frame should be read again. If renewing the key fails, the message goes to the error state instead of leaving stale addresses. If there is no connection, renewKey returns without doing anything. After a delete, selectedDevice must end up null.

The test needs to cover all of this end to end against CercleServer. It creates "Entrée" as a camera through Alice's session and keeps the returned key. With that key as a Bearer token it uploads a PNG, made from the existing qr helper, to the device frame endpoint and expects 200. It reads the invite code from the circle info and joins Bob with joinCercle. Then it opens the sheet by clicking "Entrée · en ligne". Bob posts take to the control path, and the test waits for "Bob pilote cet appareil". It also waits for a node labelled "Entrée" of kind Image, which proves the picture showed. After Bob releases, it waits for "Personne ne pilote cet appareil". Next it types "Porte" into "Nom de l'appareil", clicks "Renommer" and checks the server's device list for "Porte". It clicks "Nouvelle clé" and checks two things: the key in lightDetail differs from the first one, and the printed UI tree contains the push address with that key. Last, it clicks "Supprimer", waits until the list is "[]" and asserts that selectedDevice is null.

Two small helpers keep the waits readable. settled() runs Start.settle and returns false when interrupted, so await simply tries again. devices() fetches the list through a session as a string and turns an interruption into an AssertionError. Every wait combines settling with its check. The server is stopped in a finally block.